Several controller tests each carry their own copy of a "sleep, idle the main looper, check again" wait loop. The copies differ: one fails with a message after a deadline, while others stop after a fixed number of rounds and fail nothing. I want one shared wait, so every test gets the same timeout and fails with a clear message.

In BroadWorksCommLogControllerTest, awaitListUpdate sets a deadline 5000 ms ahead. It loops until mEvents contains "updated", asserting the deadline has not passed, then sleeping 10 ms and idling the Robolectric main looper through shadowOf. CallManagementCtrlTest's awaitEvents and E911AddressManagementCtrlTest's awaitUpdates do the same thing with a loop capped at 500 rounds. When that cap runs out they return without failing, so a missing portal answer only shows up later as a confusing assertion. The shared Hub test helper already has idle(), so I'll add an idleUntil(message, BooleanSupplier) next to it. It carries the 5-second deadline and throws AssertionError with the message. Each test then passes a lambda for its condition.

The count-based waits use >= on the size, so extra events still satisfy them. awaitListUpdate keeps removing "updated" after the wait so the next call waits for a fresh update. The shadowOf and Looper imports, plus assertTrue in the comm log test, become unused and should go. To check it, a test that never receives an update should fail with its own message instead of hanging or passing quietly.